The table column class no longer builds against the formula engine. The engine's methods for turning stored formula tokens back into text, and for compiling structured-reference expressions, now go by different names, so the column's calculated-formula and totals-formula getters and setters fail to compile. They need to call the engine's current API again and behave exactly as before.

In Column, the calculated-formula getter and the subtotal-formula getter anchor at the first row and column of the sheet's refresh range, or at row 0, column 0 when the range is null. They then ask the engine for text via toFormulaText with formulaTokens or subtotalTokens, impl and the context's configFor(536870912), and call toString() on the result. The two setters build a StructuredRefResolver and pass the expression, resolver, impl, sheet and the same row and column anchors to engine.compile. Many accessors across the project have been renamed, as the table and XML writers show. On the engine, the text conversion now appears to be evalFormula and structured compilation compileBufferStructured. So these four calls are probably just stale names.

I'll only swap the method names. The arguments, the null-range fallback, the toString() call and the try blocks around compilation stay as they are, because the new methods seem to take the same parameter lists. I still need to check that evalFormula returns something whose toString() gives formula text, and not an evaluated value, since the name suggests evaluation. Tests should check that a column's calculated and totals formulas survive a set-then-get round trip unchanged, both with a refresh range and without one, so that references don't come out shifted.